In the goods list, a recycled row can show the wrong sex icon. For an item that is neither male-only nor female-only, and has both flags at zero, the row keeps whatever icon the previous item in that row had. This happens for both the first and second goods in a row. Such items should show no sex icon at all.

In GoodsAdapter's binding code, the sex icon in holder.d, and likewise holder.o for the second item goods1, is handled by an outer check that at least one of getForMale() and getForFemale() is zero. Inside that check, one branch sets the man icon when the male flag is non-zero, and another sets the woman icon when the female flag is non-zero. The outer else hides the view when both flags are non-zero. But when both flags are zero, neither inner branch runs. The view's visibility and image are left untouched, so a recycled holder shows the previous item's icon.

The fix that fits the existing structure is a final else in each inner chain that sets the view to View.GONE. I'll also reword the comment so it says both-zero hides the icon. Both copies need the change, since they share the same gap. A test should bind an item with one flag set, then rebind the same holder with both flags zero, and check the icon is GONE. It should do this for both icon slots.